The shared empty-map singleton goes by the opaque name `nd1`, which says nothing about what it is. It appears in map utilities, layout code, view models and the stock-row builder in ActionDispatcher4. Give it a name that says it is the empty map, so call sites and comments read clearly.

In ActionDispatcher4, catalog rows are built from the quantities map in the stock state. When a catalog id has no entry, `perKey` falls back to `nd1.U` so the loop yields no rows for that id. The comment above the loop also names `nd1.U`. The fallback is fine. The trouble is that `nd1` gives a reader no hint that it is the shared empty map, so the comment and the code both need a mental lookup.

I'm renaming the type to `EmptyMap` everywhere rather than adding a local alias or swapping in `Collections.emptyMap()`. Swapping the instance could change identity or equality behavior that callers may depend on, and an alias would leave two names for one thing. The rename touches MapUtils (`mapOf`, `minusKey` and the others plus their docs), the insets padding node, CatalogViewModel's declared local type, and other files I still need to grep. Behavior shouldn't move at all. A test should confirm that an id missing from quantities still produces zero rows, and that `mapOf()` with no pairs still returns that same singleton.